In the Robolectric suite, clicks on ButterKnife-bound views get lost after an earlier tap or an earlier test. Later taps in the same test or class silently do nothing. Every test needs to start with taps accepted, so multi-step screen flows like login and account recovery can be tested reliably.

Right now the AppTest teardown only clears Glide's static isTagUsedAtLeastOnce flag. That is process-wide state: a device resets it on each app start, but here it survives across tests in the shared class loader. ButterKnife's DebouncingOnClickListener behaves the same way. It keeps a static "enabled" boolean, sets it to false on a click, and turns it back on only through a posted main-looper runnable. If a test ends before that pass runs, the next test begins with taps disabled. The fix is to reset the field to true in the same @After method, by reflection like the Glide field, and to rename the method to releaseProcessState since it now covers more than Glide.

Within a test, the re-enable Handler is probably bound to the first test's looper, so idling the looper alone may not help. That is why CoreTest also needs a click helper that taps, idles and then forces "enabled" back to true. LoginTest should use it in place of raw performClick. New multi-tap flows, such as the forgotten-password steps, should show that consecutive taps both take effect.